Clean up the redundant explicit casts in the soldier entity's distance and target checks. These are casts to Entity on distance arguments and a LivingEntity cast on a null target. They clutter readable logic that controls despawning and target dropping. The behaviour must stay exactly the same: the 100-block despawn rule, the 30-block target drop and the grudge re-engagement limit.

In SoldierEntity, the tick logic removes the soldier when there is no nearest player or the nearest one is farther than 100 blocks. It drops the current target beyond 30 blocks and re-engages a living grudgeTarget only within 30 blocks. Each m_20270_ call casts its argument to Entity, even though this, the target and grudgeTarget are already entities. The m_6710_(null) call casts null to LivingEntity. These casts add nothing the compiler needs, probably, unless an overload of m_20270_ or m_6710_ makes a bare null or a subtype ambiguous. I still need to check that before dropping them.

I am only removing the casts. The comparisons (> 100.0D, > 30.0D, <= 30.0D) and the control flow stay untouched, so despawn and targeting behaviour is identical. The same kind of redundant cast, the (float) on m_146908_ in the SWAT follower placement, is being cleaned up alongside. The verification is mainly that everything compiles without ambiguity. A test could pin that a target just past 30 blocks is cleared, and that a soldier with no player or a player beyond 100 blocks is removed, exactly as before.